In file search, typing a single character in the middle of an earlier word, for example adding a letter inside "cam" while several words are entered, narrows the old results by the last word only. The results should match every word as typed, so they stay correct whatever the cursor position.

The text watcher splits the keyword on spaces. One token refilters all files. With several tokens, any edit where count is 1 only narrows this.matches by the last token. That shortcut is right only when the new character lands at the end, because then the last token is the only thing that grew. The test counts just inserted characters. It ignores before and start, so a character typed inside an earlier word also takes the shortcut. The edited earlier word is never checked, and stale matches stay. A one-character replacement (before > 0) takes it too.

I am keeping the shortcut and tightening its guard: count == 1, before == 0, and start + count == s.length(), meaning a pure one-character append at the end. Every other edit falls through to the full refilter by every token. The comment needs to say "appended at the end". The test should insert "x" at position 3 of a multi-word keyword and expect an empty result.